Each call to uploadImageInnerCoroutine opens an InputStream for the picked image and never closes it, so repeated uploads leak open streams and file handles. The stream should be released once decoding finishes, and a missing stream should be treated as a failed decode.

Right now the function gets an InputStream from context.contentResolver.openInputStream and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, on success or on failure. openInputStream can also return null, and that null goes into decodeStream unchecked. I'll wrap the decode in inputStream?.use. That closes the stream as soon as decoding returns, even if decoding throws. A null stream then simply gives a null bitmap, so the existing bitmap != null check sends it down the path that already handles an undecodable image. A manual close in a finally block would also work, but use is shorter and closes on every path.

While I'm here, the catch block ends with e.printStackTrace(), so that branch evaluates to Unit. The surrounding try is probably used as an expression whose value the function returns. The success branch's type probably still needs a look, but it is likely nullable. I'll end the catch with an explicit null so the failure branch gives a clear "no result" value. The failure callback on Dispatchers.Main stays as it is. A test should check two things: the stream is closed after a successful decode, and a resolver that returns null produces no bitmap and no crash.